The end-reservation screen and the app rating dialog exist, but the shared app component cannot supply their dependencies. Opening either one leaves its injected fields unset, so the end-trip flow, which locks the car and shows contact details, cannot run, and neither can the rating prompt. Both should get their dependencies from the app's dependency graph, the same way the other reservation screens already do.

The shared component interface, AppComponentShared, declares one member-injection method per screen. The My Reservations section has one for MyReservationsFragment, but EndReservationFragment and AppRatingDialog have none. Their generated members injectors exist, yet the graph exposes no entry point that calls them, so neither class can ask the component to fill its fields. The fix is to add an inject overload for each class next to the My Reservations entry and to import both types. This follows the existing pattern, in which every method takes the instance and returns the same type. The generated DaggerAppComponent then overrides both methods and routes them to injectEndReservationFragment and injectAppRatingDialog. I prefer this to resolving dependencies by hand inside the fragment, because that would bypass the graph.

One edge case matters. The generated code notes that the telematics manager is unscoped, so each fragment gets its own instance. The presenter built in the fragment has to listen on the same manager it sends the lock request through, and I still need to check that the fragment passes its injected instance through rather than fetching a second one. The component now also imports TelematicsManagerImpl_Factory, so that binding probably needs to be in place. A test should inject both classes through the component, check that their fields are non-null, and check that the lock result arrives at the presenter that sent the request.